On the reply page for a movie comment, the comment being replied to sits at the top of the list but does not fill the page's width. It collapses to the size of its content, so long comments do not wrap across the screen the way the replies below them do. The head comment should span the full width of the reply list. The movie-detail test that posts a reply should also reach the reply page the way a user does, through the comment row's menu and its 回复 entry, and then check that the head comment is as wide as the list.

In ReplyCommentsActivity the head view is built by inflating reply_list_head_item with a null parent. Without a parent, the root's layout attributes in that XML are dropped. When the view is later placed at the head of mRecycleview, it probably gets wrap-content default params, so parent_layout shrinks to its text. The fix is to inflate against mRecycleview with attachToRoot false. That keeps the declared width without adding the view to the RecyclerView directly, which the adapter's head handling would not expect. Forcing layout params in code afterwards would also work, but it would duplicate what the XML already says.

The existing test taps the comment row itself and then takes the next started activity as the reply page. I want it to follow the row's menu instead: tap reply_menu on the row, take the resulting dialog from ShadowDialog.getLatestDialog(), and tap menu_reply inside it. AppHost.tap dispatches touches to the activity's window, and a dialog has its own decor view, so that helper cannot reach the menu entry. I'll add a small private tap(Dialog, View) to the test. It finds the view's centre with getLocationInWindow, sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the dialog window's decor view, and idles the main looper with ShadowLooper so the click and the activity start get processed. This needs imports for SystemClock, MotionEvent and ShadowLooper.

After launching ReplyCommentsActivity from the started intent, the test asserts that comment_recycleview and parent_layout have the same width. That assertion pins down the inflation fix: with the null parent, the head would measure narrower than the list whenever its text is short. The rest of the test stays the same: it types the reply, sends it, settles, and checks that the reply appears as the first reply under "Second" on comment page 101.